The default-uniqueness check on address formats has two problems. It stops reading the other formats as soon as it reaches a row belonging to the record being saved, so a clash with another default format for the same country can go unreported. It can also reject a default format that has no country. Saving a default should report every real clash and allow a default with no country.

In AddressConfigUtil the uniqueness check runs whenever isdefault is true. It reads the country rows of all default records, and when a row's fid equals the record being saved (status 0 or 1), it breaks out of the loop. Every row after the record's own is never read. If "第二格式" has id DEFAULT + 1 and also claims 中国, that clash is missed. The fix is to skip such rows with continue rather than stop at them. I also guard on !dynamicObjects.isEmpty(): with no country there is nothing that can clash, so the check is skipped entirely.

The form plugin test should save a second default format for country 1000001 with a higher id, then save DEFAULT. It should expect exactly the error "国家或地区只能指定唯一的默认值：“中国”已指定默认格式“第二格式”". A new format "F2" marked default with no country should get "保存成功". Afterwards the test un-defaults the second format, so the existing reference/answer flow that follows still behaves as before.